When an operator applicant ticks that they were recommended by a driver, the registration flow's second step should assign a driver-referral promo code instead of the generic one. The registration test currently only covers the non-recommended path and expects the generic code. It should also pin down the recommended path, so this behaviour is checked.

Right now the test fills in personal data for "ANA", moves from the first to the second step, and finishes. It then expects the vehiculo_nuevo row to hold placas WEB123, vseguro 2031-03-15 and codPromo PROMO10. It never touches the "recommended" checkbox on the first screen, so the referral branch in step 2 goes untested. I want this scenario to tick checkRecomendado on the first screen before pressing btn_op_nuevo_2. The final assertion should then expect AMIGO20 in codPromo. My understanding is that step 2 takes the next referral code when the flag is set; the exact mechanism is probably a lookup I still need to confirm in NuevoOperadorActivity2.

I'm reusing the existing scenario instead of adding a second one, since the rest of the path is identical. I'm leaving placas, vseguro, the folio message and the return to MainActivity as they are. Together they show that the checkbox changes only the promo code. The risk is that PROMO10 loses coverage. If the generic path matters, a separate test without the click should keep asserting it. I also need to check that the test data seeds AMIGO20 as the next available referral code.